The transfer and task-tracking code has misspelled and unclear names. The byte-count field in TransferResponse is spelled totalSzie, the buffer size constant uses constant-style capitals even though it is a local variable, the elapsed-time variable is called tim, and the task manager's repeat check is named isRepeatedRequsest. Clean these up so the code reads correctly and is easier to maintain, without changing any behaviour.

In sendBody, the buffer size is a local long named BUFFER_SIZE. It has to be cast to int when the byte array is allocated. Elapsed whole seconds are held in tim, and the progress callback fires once tim is greater than 1. The field totalSzie is misspelled. I will declare the buffer size as an int local called bufferSize so the array allocation needs no cast. In the Math.min(pending, bufferSize) call, the int widens to long, so bytesToRead keeps the same value and the later (int) cast on the read length still holds. I will rename tim to seconds and totalSzie to totalSize. The comparison stays strictly greater than 1, so progress timing does not change. Every other use of totalSzie in this class needs a look so the rename is complete, and any reflection or serialization that uses the field name probably needs checking too.

Across files, isRepeatedRequsest in ShareFileTaskManager becomes isRepeatedRequest, and its caller in RNReactNativeFileShareModule.onNewTask has to change with it. Any other callers still need a search. In the constructor, this.index=0 can become index=0 with no effect. No new tests are needed, because the outcome is identical. A test should still pin down two things: chunked reads of 16 KB when the length is unknown, and no duplicate events for repeated requests.